In the equation solver, an inequality typed with < or >, such as x^2-4<0 or 3x-6<=0, does not appear as typed above its result. The display swallows or garbles the comparison sign. The typed text should show verbatim. The secondary message line should also stay blank instead of showing a "working" notice.

Right now calctext is built straight from the raw input, and it later ends up displayed as HTML. A typed < is read as the start of a tag, so text like "x^2-4<0" loses everything after the sign. The fix is to HTML-encode the input with TextUtils.htmlEncode when calctext is built. Encoding only at display time would not work, because calctext probably gets more markup appended for the result, and that markup has to stay live.

doAlternateRootFinder reads calctext back and regex-matches <=, >=, ≤, ≥, < and > to split an inequation in mode 8. Once calctext holds &lt; entities, that match would fail. So it has to decode with Html.fromHtml(..., FROM_HTML_MODE_LEGACY) first. tv2_message becomes a single space instead of eqs_working. A test should check that "x^2-4<0" in mode 5 shows the input line followed by "-2 < x < 2". It should also check that "3x-6<=0" yields "x ≤ 2", and that tv2 reads " " both after an inequation and after an ordinary equation.